Requests made through ExchangeHelper's client run on their own OkHttp client, separate from the rest of the library's networking. It keeps its own connection pool and threads. The exchange adapter should use the library's existing HTTP client and keep the 15-second limit on each whole call.

Today ExchangeHelper.client is built from scratch with OkHttpClient.Builder and only sets a callTimeout of 15 seconds. Every OkHttpClient built this way brings its own connection pool and dispatcher threads. So the exchange adapter keeps sockets and threads that are never shared with the client the library already has in HttpRequestTask. That costs resources, and settings made on the shared client probably never reach exchange requests. Calling newBuilder() on HttpRequestTask.client creates a client that shares the pool and dispatcher and copies the shared client's other settings. Only the call timeout is overridden on top.

I keep the 15-second callTimeout as it is. I still need to check that HttpRequestTask.client is accessible from this package and is initialised before ExchangeHelper, since this is static init. I also need to check that any interceptors it carries are fine for exchange traffic. A test should confirm that client.callTimeoutMillis is 15000 and that client.connectionPool and client.dispatcher are the same instances as the shared client's.